The lifelog screen tests build the All Day summary and the step detail straight from their classes, with no signed-in user, so they never show that a real user can reach those screens. The step detail test does not even open it from the summary. The sleep test does start from the summary's sleep tile, but it presses the tile and rebuilds the next screen by hand. I want these tests to begin from a signed-in user's state and to open each detail screen from its tile on the summary, the way a person would. That way a broken tile or a dependency on sign-in state makes the tests fail.

Today the test's setUp resets the lifelog stores and writes the step, sleep and calorie targets into the "spf_user" preferences. Nothing there puts a signed-in user in place. The today's-totals test builds Activity_AllDays directly with Robolectric.buildActivity(...).setup(). The step test builds StepActivity the same way. The sleep test starts on the summary, calls performClick on cos_Sleep, reads the next started Intent from the shadow and builds NewSleepActivity from it. So only one of the three detail paths goes through the summary, and even that one skips whatever a real tap involves.

This matters because a screen started directly tells us nothing about how it is reached. A user only gets to StepActivity by tapping the steps tile. If cons_steps stopped opening it, or opened it with extras the activity needs, the current test would still pass. The same applies to sign-in. These screens probably read user data that a signed-in session provides, and the tests currently run without one.

My plan is to call HomeTestData.signedIn(app()) first in setUp, the same call the wellness and smart-scale tests use. Order matters here. It has to run before the targets are written, so that the test's own TARGET_step, target_sleep and target_cal values are the ones in place afterwards. I expect the sign-in data may touch the same preferences file, which is probably why those values must come last. I also want the HR test to get the same sign-in setup so the lifelog tests agree.

Building the summary goes into one shared helper on LifelogTestSupport, so all three tests and the HR test create Activity_AllDays the same way. From that summary, the step test taps cons_steps and the sleep test taps cos_Sleep, both through Host.tap rather than performClick. I then take the next screen with LoginScreens.next(summary, X.class). Other tests already use that pair to follow a tap into the started activity. It also replaces the hand-written getNextStartedActivity and buildActivity(…, intent) steps, so the sleep test gets shorter and reads like the step and HR ones. I will not keep the direct build as a fallback. The point is that the tile has to work for the test to pass.

With these changes the Intent and Robolectric imports become unused and should go. HomeTestData, LoginScreens and Host need importing. The static shadowOf import may still be used elsewhere in the file, so I need to check before dropping it. The test data for each case stays as it is: storeToday with the hourly array peaking at hours 8 and 18, and the SleepEntity rows. Only how the screens are opened changes.

The tests should then pin down the following. The summary shows "5000 Steps" and the sleep total for today while a user is signed in. Tapping the steps tile leads to a StepActivity whose list fills to two rows. Tapping the sleep tile leads to a NewSleepActivity whose header binding shows the sleep goal. If a tile opens the wrong activity or nothing at all, LoginScreens.next should fail. That failure is exactly the regression these tests exist to catch.